After a new message arrives in a conversation, the chat list does not move to show it; the coroutine only refreshes a count badge from a global service list. The conversation screen should scroll to its newest entry once that entry is laid out. The activity also needs a coroutine object it can construct with binding, adapter and a null completion, then launch in its lifecycleScope.

Right now HistoryCountCoroutine waits 20 ms, then sets viewModel.countBadge to serviceList.size. It reads a global list that has no tie to the conversation on screen, and it never touches the chat list, so the newest message can end up off screen. The adapter passed in as item already knows its own itemCount. My plan is to keep the 20 ms delay, which gives layout time to place the new entry, and then call viewModel.chatList.smoothScrollToPosition(item.itemCount - 1). The guard against an empty adapter matters, because scrolling to -1 would be invalid. Cancellation before the delay still skips the update. The serviceList import goes away.

ConversationActivity builds the coroutine as new HistoryCountCoroutine(binding, adapter, null), so I'm adding a class with that constructor. It implements suspend (CoroutineScope) -> Unit and forwards to the private extension. The completion parameter is unused. This matches the other handlers getting the same kind of wrapper. A test should check two things: with N > 0 items, chatList scrolls to N - 1 after the delay, and with an empty adapter or early cancellation, it does not scroll.